The month calendar puts the 1st of each month under the wrong weekday in most years. The day offsets behave as if every year starts on the same weekday, January never gets its proper leading days, and February always has 28 days. Leap-year Februaries therefore lose the 29th, and every later month of a leap year is shifted. The grid should match the real calendar for any month and year the user steps to: each 1st under its real weekday in a Monday-first week, every month with its real number of days, and the trailing days of the previous month correct.

populateCalendar finds the leading cells by adding the lengths of the months before currentMonth, subtracting a fixed 6, and taking the rest after whole weeks. That fixed 6 builds in one year's starting weekday, so the result is right only in years that happen to begin on that day and are not leap years. For January the sum is -6. With Java's truncating division, s becomes -6, and per the existing comment the zero fallback fills a full week whatever the real weekday of January 1. countDayYear also holds February at 28, so in a leap year every month after February starts a column early, and March shows the wrong previous-month tail.

I want to keep the sum-of-month-lengths approach and the rest of the grid logic, and fix its two inputs. The first is the real column of January 1 for the year, measured from startDay (Calendar.MONDAY) as (DAY_OF_WEEK - startDay + 7) % 7, which replaces the hardcoded -6. That value is never negative, so January gets a proper offset too. The second is February's length, set to 29 or 28 on each call from GregorianCalendar.isLeapYear(year), before the sum is taken. I could compute the offset of the 1st directly with a Calendar for the month, but the existing code also needs countDayYear for the month lengths and for lastDay. Keeping that table correct fixes both uses together, because lastDay for March reads countDayYear[1].

Edge cases: when January 1 falls on a Monday, January's s is 0 and the zero fallback still fills a week of the previous month, which is what the grid already does in that case. countDayYear is mutated per call, so any other code that reads it probably sees the current year's February, and that still needs a look. The comments describing the old arithmetic and the March example need to be rewritten for the new offset, and the field comment no longer holds.

The test should not depend on today's date. Stepping forward 48 months from wherever the calendar is covers at least one leap February. For each month it should check that lengthDateBegin mod 7 equals the 1st's Monday-based weekday, that the cell at the month's last day holds the real day count, and that the next cell restarts at 1.